FileUtil has two public methods, writeBytesToSdCard and writeBytesToPath, that each carry their own copy of the same byte-writing code. That code also exists elsewhere in the project. Keeping several copies of identical file-writing logic invites drift. The project should have one place that owns writing bytes to external storage and to an arbitrary path, so fixes and behaviour changes happen once.

Right now writeBytesToSdCard builds a File from Environment.getExternalStorageDirectory() plus "/" plus the filename, calls createNewFile, writes and flushes through a FileOutputStream that is closed in a finally block, and returns true. Any exception is printed and the method returns false. writeBytesToPath does the same with a full path, except that it first deletes an existing file and calls mkdirs on the parent. I'm turning both into one-line delegations: writeBytesToExternalFile and writeBytesToFile on SkinResources. I'm choosing this over keeping a private helper inside FileUtil because that would still leave the logic duplicated across classes.

The key point is that the SkinResources methods must behave exactly like this code. That includes the delete-before-write and parent mkdirs on the path variant, the external-storage prefix, and returning false instead of throwing. I still need to check that SkinResources really does all of this. Once the bodies go, the File, FileOutputStream and Environment imports may be unused unless other FileUtil methods need them. A test should confirm that writing to a nested, non-existent directory succeeds and that it overwrites an existing file.